In the feed, tapping a shared post's original author (name or avatar) misbehaves. It is skipped when the current user is the sharer, and it still opens when the current user wrote the original. Tapping should open the original author's profile unless that author is the current user.

Both click handlers in FeedsAdapter take the model at adapterPosition. They then compare the logged-in user's id (user?.data?.id) against selectedModel.userId, which is the sharer. If the ids differ, they open MyProfileActivity for selectedModel.originalUserId. The guard checks one person and the navigation targets another. When I reshare someone else's post, tapping the original author does nothing. When someone reshares my post, tapping opens my own profile through the other-user path. The fix is to compare against originalUserId in both handlers, so the guard matches the id being opened. I considered only changing the comment to describe the mismatch, but the behaviour itself is wrong. Both handlers have the same flaw and need the same change.

For a non-shared post, userId and originalUserId are probably equal, so nothing changes there. A null user still differs from any id and keeps opening the profile. A test should check two cases. First, a post the current user shared from another author opens that author's profile. Second, a post the current user originally wrote, shared by someone else, does not open it.